On the first start of the app there is no introduction. New users should see a short set of pages explaining routes, places they like and the assistant, which they can step through or skip. Once finished, it should never show again on later starts.

The main screen's dialogs helper currently handles only account settings, password reset and guest registration, so nothing covers a first-run introduction. I plan to render the existing ItemListComposable pager from that helper when state.showOnboarding is set. It gets three pages: routes, places and assistant, each an image, title and text. Its done callback calls MainViewModel.dismissOnboarding, and the dismissal is kept in "pathio_onboarding" so it survives a restart. Finishing and skipping both count as dismissal. Reusing the helper keeps the dialogs in one place, and the pager's page handling comes for free. The numeric argument next to onDone in ItemListComposable changes from 3 to 4. The reason is unclear to me, so it still needs a look.

The test is J3 in MainScreenJobsTest. On the first start it checks that "Routes made for you" shows. Tapping Next leads to "Places you like", then "Ask the assistant". A final Next must leave neither "Ask the assistant" nor Skip, and must show "Where to today?". A second device start must show the home screen with no onboarding. That pins down both the progression and the persistence.